The work-experience editor in the person profile screen uses bare numeric sentinels for its time fields. It writes 1000 as the "so far" end time and compares times against 0 to detect an empty field. These values are easy to misread or get out of sync with other code. The check should use the shared, named meanings for "not filled" and "so far", with no change in behavior.

Right now the "so far" checkbox handler passes 1000L to Utils.initTimeCtrlYYYYMM for the end-time field, and a comment explains that 1000 marks an open-ended end. The save path rejects a start or end time whose Utils.getTimeMillis result is 0 as missing. The ordering check skips the "start must be before end" test when the end time equals 1000L. That test rejects an end less than or equal to the start. The problem is that the literals are duplicated and the 1000 is only explained by comments. If the sentinel meaning ever changes in Utils, this fragment silently diverges. I'm replacing them with Utils.TIME_SO_FAR and Utils.TIME_UN_FILL so the meaning lives in one place, and I'm dropping the now-redundant comment about 1000.

I still need to confirm that those constants exist in Utils with the values 1000L and 0. Otherwise the validation changes meaning, for example an open-ended end could start failing the ordering check. A test should pin down several cases. Ticking "so far" yields an end time that passes validation even though it is numerically smaller than the start. Empty start and end fields still produce the lost-starttime and lost-endtime toasts. An end equal to the start is still rejected.